In the comment list screen, the success handler for posting a new comment stores the parsed response in a variable named commentLikeBean, as if it were a like result. The name misleads anyone reading the code. Rename it so it matches an add-comment response, with no change in behaviour.

When the post request returns with a status of 1, the handler parses the response with Gson into an AddCommentBean. It then passes its data to mAdapter?.prependComment, hides ff_comment_send, and closes the soft keyboard for et_content. The local variable holding that bean is called commentLikeBean. It was probably copied from the like-handling code. Anyone reading it could think this branch deals with likes, or that the wrong bean type is being parsed.

I am renaming it to addCommentBean so it matches its type and purpose. Only its declaration and its single use in prependComment need touching, because the variable is local. This is a pure rename: the Gson parse, the adapter call, the visibility change and the keyboard hiding all stay as they are. A test has little to pin down beyond confirming that posting a comment still prepends it to the list.